The service area mode screen builds its service list with an adapter class named for plan clean-room floors. That name hides what the class does and sits apart from the service area adapter in the same screen. The service list should use a properly named adapter whose configuration matches the area adapter.

At present ServiceListCallBack creates a PlanCleanRoomFloorCallback, sets its activity and list, and stores it in activity.serviceAdapter before attaching a ServiceAreaLoader with mode 1. The area side does the same with ServiceAreaAdapter, from app.service.ui, plus a loader with mode 0. The class name says "callback" and "plan clean room floor", but it is really the expandable service adapter for this screen. That name, and its package apart from app.service.ui, make the code hard to follow.

I'm replacing it with ServiceAdapter in app.service.ui. I'm renaming the properties to context and groups in both this adapter and ServiceAreaAdapter, so the two callbacks read the same way. The serviceAdapter field type in ServiceAreaModeActivity has to change to match. The check-all helpers still use it with !!, so they still fail if they run before the list loads. Every other place that touches activity or list on either adapter needs checking. A test should confirm that the service list still populates, stays collapsed, and loads with mode 1.